Tariff cards in the pager are supposed to all match the height of the tallest card, but the shorter cards still come out noticeably shorter than it. The result should be equal-height cards. Separately, the page layout's inner row applies the caller's modifier a second time, which it should not.

In TariffCardPager each card records its height in onSizeChanged, which sits after padding(20.dp), so the recorded value is the inner height without that padding. minHeight only grows. But heightIn(min = minHeight) sits near the top of the chain, before padding(end = 16.dp) and padding(20.dp), so it constrains the whole padded card. A shorter card then gets a total height of minHeight, which leaves its inner area about 40dp (the vertical part of padding(20.dp)) smaller than the tallest card's. The cleanest fix is to move heightIn right after padding(20.dp), just before onSizeChanged, so the minimum and the measurement use the same space. Adding the padding to minHeight would also work but is easier to break. The comment above onSizeChanged needs updating to match. A test should check that cards of different content heights end up the same height.

In MyPageLayout the inner Row uses the same modifier that the outer container already received. Any padding, size or click handling from the caller therefore applies twice. The Row should start from a fresh Modifier and keep fillMaxSize().